The multi-package user screen calls its list adapter, its RecyclerView and several of our helpers under names that are unclear, such as e, U, P, D and W, or that probably no longer match what those classes offer: dialing, the mobile lookup, the flash helper, the click throttle, and fields of the flash response. The screen should build against the real APIs and read plainly. It should keep its behaviour: a search bar row above the package rows, tap-to-call, a flash toggle with its prompt or toast, and a throttled back button.

MultiPackagesActivity builds its list from a multi-type adapter held in a field typed as e and imported from a.a.a. It registers the search bar for String rows and the package adapter for MultiPackagesItem rows through U. After loading it swaps in the new items through P and refreshes through D, and it adds SearchItemDecoration through W on the RecyclerView. Those names say nothing about what they do, so the rest of the class is hard to read. Around them sit calls into our own helpers whose names look out of step with the helpers: ReceiverMobileApi.queryMobile, DialHelper.dial, flashHelper.isFlashing, stopFlash, bindView, isSoundEnabled, playFlashTip, and ClickThrottle.isFastClick.

Other screens are getting the same treatment in this pass. ShelfListFragment and NoticePacketManagerActivity also move from W to addItemDecoration, and ShelfListFragment also moves to ClickThrottle.isThrottled. So the fix here is to call each thing by the name it really has and not wrap it. I will type the field as MultiTypeAdapter from me.drakeet.multitype and use register, setItems and notifyDataSetChanged on it, plus addItemDecoration on the RecyclerView. A local shim that kept the short names would keep the confusion and would split this screen off from the others.

The helper calls change the same way: queryReceiverMobile, dialPhone, hasCountDown, stopCountDown, bindTextView and isThrottled. The flash result branch needs more care than a rename. The response carries textList and lightTime, not tip and level. The gate becomes a non-null textList or a lightTime above zero, together with flashHelper.isEnabled(). The prompt is shown through showFlash with the fragment manager from getSupportFragmentManager(), not a page context. In the business type 1 branch I give the lambda parameter an explicit SuccessToast.Button type, probably because GlobalToastUtils.showWithCallback needs it to settle the overload. The rural branch keeps its untyped lambda.

The behaviour should stay as it is. loadPackages still puts "" in front of the packages so the String registration draws the search bar first. The flash action is still a toggle keyed on siteOrderSn for business type 2 and on id otherwise. turnOffFlash still stops the local countdown before it sends the request, so the view goes back to normal even if the turn-off call fails. onBackClick still calls onBackPressed only when the throttle does not report a repeat tap, so the negation has to survive the rename. revealMobileNumberRural still dials item.mobileOpen after checking data. That is fine because, as the comment there says, the listener gets back the same item instance that was filled in.

A mistake here is easy to miss. If hasCountDown does not mean the same as the old isFlashing, the toggle quietly flips the wrong way. If isEnabled stands for something other than the sound setting, the prompt shows when it should not. I still need to read the flash helper to confirm that hasCountDown is true while a package's light is counting down and that stopCountDown clears that state. I also need to check that showFlash takes an order key, a duration, a text list and a fragment manager, in that order. BannerApi, InventoryApi, BizUtils and the Lego host get similar renames or additions elsewhere, but nothing in this file depends on them.

A test should check these points. After a load, the first adapter item is "" and renders as the search bar, and the rest are MultiPackagesItem rows. Tapping flash on a package already counting down calls turnOffFlash and not a new request. A result with a non-null textList, or with lightTime above zero, shows the flash prompt only when the helper is enabled, and otherwise falls through to the toast for the right business type. A package with mobileOpen set dials straight away, with no lookup. Two quick back taps pop only once.